When the configured hourly watch limit is zero or missing, a user who has not watched any rewarded videos still sees the watch button disabled and possibly a countdown panel. A user with no recorded watches should always get an enabled button and no countdown.

The dialog takes `size` from the stored watch list, treating a null list as 0. It enables the button only when `size < watchVideoLimit`. In that case it hides `timeLayout` and sets the `shape_rewarded_video_bg` background. If `watchVideoLimit` is 0 or negative, probably from bad or absent config, that check fails even for 0 watches. The code then falls into the other branch, which probably treats the limit as reached and shows the countdown, although that branch still needs a look. There is nothing to count down from when no watches are stored, so that state makes no sense.

I could clamp `watchVideoLimit` where it is read, or fix the config source. A local `size == 0` guard is narrower, though. It leaves the behaviour for nonzero counts exactly as it is, and it keeps whatever meaning a zero limit has elsewhere. With a limit of 0 and one or more stored watches, the code still takes the other branch. A test should cover a limit of 0 with both an empty list and a null list, and expect `timeLayout` to be GONE and the enabled background to be set. It should also check that a size equal to a positive limit still avoids the enabled branch.